Call types are passed around as bare string literals such as "1", "2", "3" and "4" in several call sites. That makes it hard to tell which kind of call each one starts, and easy to send the wrong type. The AgoraRouter fate-call entry should state its call type by name, in the same way as the other call sites, and it should keep starting a video call.

AgoraRouter.GotoFateCallAgora ignores most of its parameters and forwards to ChatUtil.fateCall with the literal "2". Going by ChatUtil, only "1" opens VoiceActivity and other non-speed types open VideoActivity, so "2" is the ordinary video call. The same literals are scattered across ChatUtil, the girl fate call activities, SpeedTestDialog and FloatingSpeedVideoDisplayService. Each one is a magic string that a reader has to decode.

I'm making every one of these sites use the named call-type constants on MiChatApplication (VOICE, VIDEO, SPEEDVIDEO, SPEEDVOICE). Here I add the import and pass MiChatApplication.VIDEO. ChatUtil uses these constants as switch case labels, so they have to be compile-time String constants. Their values must stay "1" through "4", because call_type is also sent as the IM description and ext, and the other side probably compares against those raw strings. A test should check that GotoFateCallAgora still sends "2" and still lands on VideoActivity.